Tapping "forgot password" on the password step sends the reset code twice. The link sends one, and the code entry screen it opens sends another. Each tap should send exactly one code. Duplicate texts confuse users, and the first code they receive may no longer be the valid one.

Right now ForgotPasswordAction calls accountRepository.sendSms(phoneNumber) and pushes a PasswordStage.Failed to the screen if that fails. The reset flow's code step that the link opens also sends the code when it is entered, and again on resend, so one tap produces two SMS requests. I could drop the send on the code step's side instead. But that step owns resend and is where the user waits for the code, so the single send belongs there.

I'll keep the action and its constructor shape so callers don't change, and make invoke a no-op. The failure reporting here goes away with the send. A send error then has to surface on the code step, which still needs a check. The KDoc on PasswordViewModel and PasswordRoute should stop claiming the link sends the code. The forgot-password test should wait past the code screen's entry and then assert that exactly one "ac/sms/send" request was made.